The feedback log uploader is out of step with the rest of the sync package. Its sibling sync tasks now use a shared, renamed set of base-task and server-manager operations for getting a client, locking, logging and sending requests. This task still uses the old names and an unclear upload-callback class, so it no longer fits the shared code and probably will not build. Feedback files should upload exactly as before: one POST per listed file, the same per-file locking, the same failure handling. That keeps user feedback reaching the server.

Today FeedbackSyncTask gets its client from ServerManager.getServerAddress(context) and passes it to BaseSyncTask. For each filtered file it calls tryLock(f.name) and stops the whole run if the lock is not taken. It parses the file into an ExtendedLog and logs through logMessage only whether a token is present, never its value. It then calls apiClient.sendRequest to "ExtendedLog/SendLogs" with POST, the sync trigger and the file name, passing an f_2 callback built from the file, the task, the code 29 and the constraints. The other sync tasks are moving to createLogsClient, mayLock, unlock, log and client.invokeCore, and GenericSyncTask reports results through FileUploadCallback. This file has to follow, or it calls members that no longer exist.

I am using FileUploadCallback because GenericSyncTask already uses it for the same kind of per-file upload. The unclear f_2 class goes, and so does its camera-extensions import. Its argument order differs: the code comes first, then the file, the task and the constraints. I must keep 29 in that first slot. The filter is now passed as FbFileFilter directly rather than FbFileFilter.INSTANCE, which suggests it is a Kotlin object now; I still need to check that. The lock stays keyed by file name, unlike the no-argument mayLock in the other tasks. I also need to check that mayLock in BaseSyncTask accepts a name.

Tests should pin down the following. A failed lock ends the run without sending the remaining files. Each sent file produces one POST to "ExtendedLog/SendLogs" carrying the trigger and the file name. The callback receives 29 along with the right file. Only presence or absence of the token is logged. An exception still ends up in ErrorLogger.logException with the "Exception in FeedbackSyncTask" message.